The bracket-handling helpers in ExpressUtility are hard to read because their index names say the opposite of what they hold. The position of the opening bracket is called `idxCl` and the closing bracket's position is called `idxOp`. The bracket-search helper also has a parameter misspelled as `braket`. Anyone tracing how a group, a rounding group or a to-zero group is cut out and replaced has to keep flipping the names in their head, which invites mistakes in later edits. The names should match what they hold, and expression evaluation must behave exactly as it does today.

Three methods work the same way: operateBracket, operateRound and operateToZero. Each receives the index of an opening bracket and calls getRightBracket to find the next right bracket after it. Each then checks the blanks around both brackets, cuts out the content between them, evaluates it, and writes the result back over the span. The arithmetic is consistent. The trouble is only the names. The incoming opening position is named `idxCl`, and the found closing position is named `idxOp`. getRightBracket itself stores its result in a local called `idxOp` and takes a parameter spelled `braket`.

The cause is a plain swap of abbreviations. "Op" reads as open and "Cl" as close, but the code uses them the other way round. That makes lines like `exp.substring(idxCl + 1, idxOp)` look like they slice backwards. The guard `(idxCl + 3) >= idxOp` in operateRound looks like it compares the wrong ends. The code is correct, but a reader has to prove that to themselves each time.

I want to swap the two names consistently in every spot rather than pick new longer names or add explanatory comments. The `Op`/`Cl` pair is already the file's vocabulary, so correcting its direction is the smallest change that makes every expression read naturally. With `idxOp` as the left bracket and `idxCl` as the right, the slice becomes `substring(idxOp + 1, idxCl)`. The replacement span in operateBracket becomes `idxOp - 1` to `idxCl + 2`, which covers the blank before '(' through the blank after ')'. The rounding guard becomes `(idxOp + 3) >= idxCl`, meaning "no room for content after '(R '".

operateToZero already calls its opening index `idx`, so there only the closing index changes name. Inside getRightBracket, the local becomes `idxCl` and the parameter becomes `bracket`. These are private helpers and the parameter name is local to the method, so the renames should not affect callers. I should still glance at the call sites to confirm they pass positions, not names.

This must be a behaviour-neutral edit, so every offset has to stay exactly as it is. That covers the `1, 1` and `1, 2` arguments to checkBlank, the `+ 1`, `+ 2` and `+ 3` content starts, and the `+ 1` and `+ 2` replacement ends. Only the identifiers move. The risk is a half-done swap that leaves one occurrence pointing at the wrong bracket. That would silently change which span is sliced or replaced, so I'll rename each method as a whole rather than by search-and-replace on one token. The javadoc `@param` entries and the inline comment in operateRound that refers to the blank at "idxCl + 2" also need updating, or they will contradict the code.

For verification, existing expression tests should pass unchanged. Worth pinning explicitly: " 2 * ( 3 + 4 ) " still becomes " 2 * 7.0 ". A rounding group such as "(R S,1, 1.15 )" still splits into mode, scale and value and is replaced in place. "(Z 3 # 5 )" still yields 0.0. A rounding group with nothing after "(R " still raises the bad-content exception. An expression missing its right bracket still raises the missing-bracket exception from getRightBracket.